The screens that build a header with `HeaderParams.createSimple` each pass the back and hint actions under a different parameter name: `iconStart`/`iconEnd`, `backNavigation`/`rightActionButton`, `leftButton`, `primaryButton`, `deleteButton`, and so on. The flyers screen has to follow the factory's single naming, `back` and `hint`, and also match the image loader's current placeholder form, so it compiles and stays consistent with the other screens.

Right now the flyers screen calls `HeaderParams.createSimple` with `iconStart = ClickableItem.Show(::backPressed)` and `iconEnd = ClickableItem.Show(viewModel::onShowHintClicked)`. The factory now names these arguments `back` and `hint`, the same names the other screens move to, so I rename both arguments and leave the callbacks as they are. The title still comes from `R.string.promotion_share_title_2`. I also have to check that no other caller in this file still uses the old names.

`ImageFromSource` now takes its placeholder as a composable lambda rather than a drawable id. So I wrap the same drawable, `R.drawable.example_gift_card_background`, in an `Image` with `painterResource` and `contentDescription = null`, because the placeholder is decorative. That means importing `Image` and `painterResource`. One thing to watch: the placeholder `Image` gets no modifier or `contentScale`. Before, the loader probably applied the outer `fillMaxSize` and `Crop` to it, so it may now render at its natural size. That needs a visual check. For tests, a preview or screenshot test should confirm the header's back and hint icons both fire their callbacks and that the placeholder shows while the URL is loading.